The declaration stubs each say in their header comment that tools/NameMap.java rewrites them using one of several area-specific map files, such as koin, media, uimisc, layout, constraint or playerback. The rename mappings now live in one shared map, so these comments point readers to the wrong place. Every stub should name the single map.

This stub declares K9.d_2 as PolymorphicJsonAdapterFactory with its five-argument constructor so the compiler accepts it. Its comment says tools/NameMap.java rewrites it using tools/map/koin.map. The other stubs point at koin.map, media.map, uimisc.map, layout.map, constraint.map or playerback.map in the same way. Once all the mappings sit in one names.map, each of those pointers is stale. Someone tracing where d_2 gets renamed would open a per-area file that probably no longer holds the entry. The class body, the constructor signature and the "never instantiated" note are still correct, so only the path in the comment changes.

I'm editing the wording in every stub together rather than leaving the old paths as history, because a half-updated set is more confusing than either form. I write the bare name names.map. I still need to confirm that this matches where NameMap.java actually reads the file, and that no other stub, script or document still mentions tools/map/. Nothing here compiles differently, so no test is needed. A search for any remaining "tools/map/" reference is the useful check.